The navigation bar height code in NavigationBarView is confusing to read. The boolean that checks for the app-switch hardware key is called "menu", which suggests a different key. onMeasure also copies navigationBarHeight into a local variable for no reason. I'd like a small readability cleanup so the naming matches what is actually checked. Behavior and measured height must stay exactly the same.

When NavigationBarView works out its height, it asks KeyCharacterMap.deviceHasKey about KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. If all three are present it returns 0, on the assumption that there is no on-screen bar. The third result is stored in hasPhysicalMenu, but KEYCODE_MENU is a separate key. Anyone reading the condition could think the code checks the menu key, or "fix" it to the wrong key code. I'll rename the variable to hasPhysicalAppSwitch and update the three-way condition. The key code and the logic stay the same. I'm renaming rather than switching the check to KEYCODE_MENU, because the comment is about the three navigation hardware keys, and app-switch is one of them.

In onMeasure, calculatedHeight only copies navigationBarHeight before it goes into MeasureSpec.makeMeasureSpec with EXACTLY. Passing navigationBarHeight directly reads the same value, so the measured height does not change. The Log.d call and the comments about EXACTLY and the resource lookup stay as they are. Both changes are local names only, so there is nothing else to update here. Any existing test of the measured height or the zero-height case for devices with physical keys should still pass unchanged.